The extension helpers in app.metadata are written against protobuf types and methods with unclear names (d_2, f_2, x, u, w, v). Nobody can tell what they check or return without digging. They should use the readable protobuf extension API names, like the rest of the metadata code now does, and behave exactly as before.

Today getExtensionOrNull is an extension on d_2<M>. It takes an f_2<M, T> and calls x(extension) as a presence test before returning u(extension), so an absent extension gives null instead of its default value. getRepeatedExtensionOrNull compares index against w(extension) and returns v(extension, index) only when index is below that count, so any index at or past the count gives null. Those names carry no meaning. Here d_2 is the extendable message, f_2 the generated extension, x hasExtension, u getExtension, w getExtensionCount and v the indexed getExtension. I want the code to say that directly, against GeneratedMessageLite.ExtendableMessage and GeneratedExtension. The neighbouring TypeTableDecoder and the ClassType interface are moving to readable names as well.

This is a pure rename, so the generic bound M : ExtendableMessage<M>, the null-on-absence contract and the strict less-than bound all stay the same. Callers probably refer to these helpers only by their own names, which don't change, but any code still importing the old d_2 or f_2 types needs a look. A test should pin down that an absent extension returns null while a present one returns its value. For the repeated case, index equal to the count should return null and an index just below it should return the element.